The feed code is full of numbered throwaway local variables such as tv1, tv2, params2, param2, param4, loc2, filter2 and ss2. In the feed detail adapter, the two view types that build a centered label, the comment header and the "no comments yet" placeholder, use tv1, tv2 and params2. These names say nothing about what the views are, and they make the switch branches hard to read and easy to mix up. The locals should be renamed to describe their role. Behaviour, appearance and view IDs must stay exactly as they are.

In the adapter's getView, when convertView needs creating, two switch branches each build a FrameLayout on the new_bg_gray background. Each adds a centered TextView with the micro text size, the new_tag colour and the id R.id.tvText. One branch builds the comments header, "评论 (ฅ´ω`ฅ)", with a minimum height of dpToPx(33.34f). Case 5 builds the empty-state message, "暂无评论呢  o(￣ヘ￣o＃)", with a minimum height of dpToPx(486.00f). The locals are tv1, params, tv2 and params2. The numbering is probably there only because all the branches share one switch scope, so a second TextView could not reuse the first one's name.

The fix is to name each local after what it is. tv1 becomes headerText, tv2 becomes emptyText, and params2 becomes emptyTextParams. The header branch's params does not collide once the other one is renamed, so I leave it alone. I could pull the shared setup into a helper that takes a text and a minimum height, since the two branches are nearly identical. That would change structure, though, and this job is only about clearer names across several feed files, so I keep it a pure rename. Adding braces to each case to scope the variables would also remove the collision. But then generic names like tv would stay, and meaningful names are the real goal.

The same treatment applies elsewhere. In FeedNotifyAdapter, ss2 becomes forwardText. In FeedListFragment, filter2, filter3 and filter4 become readFilter, updateFilter and localFeedFilter, and param2 and loc2 become imageParam and imageLocation. In FeedPublishActivity, param2 becomes imageParam and param4 becomes forwardParam. In each file I have to catch every use of a renamed variable, such as the registerReceiver calls and the uploadImages and sendImageFeed arguments. Then I check that no new name clashes with another local in the same switch scope. Java rejects a duplicate name in one scope, so the compiler would catch that.

Some things must not change: the R.id.tvText ids, the string literals, the dimensions and colours, and the minimum heights. Other code probably looks up tvText on recycled views. The intent action strings registered in FeedListFragment must also stay the same.

No new behaviour needs a test. A clean compile is the main check. If the project has adapter tests, it is worth confirming that both placeholder rows still inflate with the same text and the same tvText id. It is also worth confirming that the three broadcast receivers still register for their actions.